The home-screen test that taps a series row's format and venue area to open the series is fragile. It fakes the touch by hand, aimed at the list alone. I want it to tap the venue the way a user would, on the page that shows it, and still check that the series screen opens.

Right now the test works out the venue's window position minus the list's window position, adds 10 pixels, and sends a raw ACTION_DOWN and ACTION_UP straight to the list's dispatchTouchEvent. Both events use zero times and are never recycled. The touch never goes through the activity or the pager above the list. The list probably sits on a page of the pager1 ViewPager that isn't the current item, so the tap lands on a view the user couldn't actually see. The result depends on offset arithmetic more than on real hit-testing.

I'll first show the page holding the list by calling setCurrentItem(1, false). Passing false means no scroll animation has to settle first. Then I'll tap the venue through the project's existing StartApp.tap(home, venue) helper instead of keeping a private copy of the touch code. I still need to check that this helper sends the touch through the activity at the view's real position. With the hand-made events gone, the MotionEvent import goes too. The assertions stay the same: after idling the main looper for two seconds, the next started activity must be IPL_IplSeriesActivity.